The HUD renderer is hard to read and easy to break. Module ids such as "fpscounter", "keystrokes" and "coordinates" are typed out as raw strings in several places, so a typo or a renamed id would silently send a module down the wrong path. Parameter and local names mislead too: the draw opacity is called pressAnim or animation, the FPS number is called verb, and the readout is called textFormat. I want the file cleaned up so names say what the values are and module ids match the configuration's ids, with the HUD looking and behaving exactly as it does now.

Right now HudRenderer branches on module ids by comparing hard-coded literals. In text() it is "fpscounter", in width() and height() it is "keystrokes" and "coordinates", and draw() repeats both of those. The same ids must also exist wherever HudConfig defines its modules. Nothing ties the copies together, so a mismatch would not fail loudly. It would just take the fallback: text() treats any id that is not the FPS one as the ping readout, and width() and height() fall through to the generic text measurement and HEIGHT. I want every id check here to go through the named constants on HudConfig, which I'll call FPS, KEYS and COORDS. Before relying on them I need to confirm they hold exactly "fpscounter", "keystrokes" and "coordinates". Otherwise the FPS readout would turn into a ping readout, and keystrokes or coordinates would be measured as text boxes.

The naming problem goes beyond ids. draw() takes a float called pressAnim, but its own comment says that outside the editor it is 1 and only multiplies alpha, and it immediately copies it into a local called alpha. So I'll name the parameter alpha, drop the copy, and shorten the comment. panel() and pill() call the same value animation even though it only scales the shadow, sheen, border and gradient alphas. Renaming it to alpha matches what the call in CoordsRenderer already passes. The note in panel() that this argument is ignored without liquid glass still holds after the rename, and so does the early return in pill(). The comment in the render loop that mentions pressAnim 1 needs the same update.

Inside text(), the FPS string is stored in a variable called verb, which means nothing, so it becomes fps. Both branches build a Text into a local named textFormat and then return it on the next line. Returning the switch expression directly is simpler and changes nothing. In draw(), the Text is really the readout being drawn, so textFormat becomes readout everywhere: the width measurement and the prefix, value and suffix drawing. The suffix still uses Draw.alpha(base, 0.85f), and the prefix and suffix are still skipped when empty.

I considered going further and replacing the string ids with an enum or a registry of renderers. That would touch HudConfig's serialized format and every caller, which is much more than a readability pass should risk. Shared string constants fix the duplication and keep the config file format as it is.

A few nearby spots have the same kind of issue, and I'll handle them alongside. In CoordsRenderer, a boolean named panel records whether a glass background was drawn, and it sits right beside a call to HudRenderer.panel. Calling it glass makes the "draw the fallback panel only when no glass was drawn" condition read correctly. In SelfTest, the local face holds the player's display name used for the nametag badge check, so it becomes nametag, matching the log key. NexaConfig spells out java.nio.file.Path in dir() and hudConfigFile(). I'll use the short Path name there, making sure the import is present.

Because this is meant to be behaviour-neutral, a test should pin down that nothing visible moves. The FPS module should still produce the three formats with the accent color. A ping module should still pick its prefix and unit by format. width() and height() should still route keystrokes and coordinates to their own renderers. A direct check that HudConfig.FPS, KEYS and COORDS equal the ids stored in existing config files would catch the riskiest mistake. The selftest badge log line should keep its keys and values.